The welcome screen keeps whether location permission is granted in a field simply called `flag`. It is set by the permission check and by the permission-result callback, and read both before starting location and inside the location starter. The same vague names (`flag`, `isS`, `isgt`, `isUserIcon`) show up in several other activities, and from the name alone a reader cannot tell what the state means. This field should have a name that says what it holds, so the startup ordering and the permission handling are clear at a glance. Behaviour must not change.

In WelcomeActivity a private boolean `flag` starts false. `initPermission` sets it to true in two cases: when the SDK is 23 or later and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already granted, or when the SDK is below 23. Otherwise it requests both permissions with request code 1. `initView` calls `initPermission` and then, only if `flag` is true, calls `initLocation`. `initLocation` checks `flag` again and either starts `mLocationClient` or shows the permission-denied toast. In `onRequestPermissionsResult`, case 1 sets `flag` to true only when `grantResults.length > 1` and both results are granted, then calls `initLocation`. So `flag` always means "we hold both location permissions", and `hasLocationPermission` says exactly that.

I'm treating this as a pure rename. I won't restructure the double check or merge the request path with the already-granted path, because that would change when the toast appears. The comment in `initView` names the field, so I'll update it to the new name and rewrap it. The empty `grantResults` case, when the request is interrupted, keeps its current handling: the length guard leaves the field false, and `initLocation` shows the toast. The comparison stays `> 1` because both results are read.

The related renames in other activities are also each confined to one file: RegisterActivity's password toggle, RoomDetailActivity's collapse state, SelfInfoActivity's popup type and round bitmap, and NearbyHouseActivity's area-pick flag. Those fields are private, but I should still search for any leftover references in comments. No test should need to change. If one exists, it should pin down that location starts only when both permissions are granted, whether they were already held or granted through the callback, and that the denied or interrupted result shows the toast.